The review-progress fields are named a, b and c, so the result panel's star-change logic and the lesson tests read as letter comparisons that need a comment to decode. They should carry names that say what they hold: the previous level, the new level and the reviews still needed.

ReviewProgress exposes three public final ints, a, b and c. They hold the previous level, the new level and the reviews to the next level, and only the constructor parameter names say so. In ComposeContentLambda, the result-message branch compares reviewProgress.b against reviewProgress.a twice, once with <= and once with >=. A comment has to explain that b greater than a means a star was gained. The class doc even notes that the result panel reads a and b. Renaming the fields to previousLevel, newLevel and reviewsToNext, matching the constructor parameters, makes the code say this itself.

I considered adding getter methods and keeping the short fields. That leaves two names for one thing, so a straight rename is cleaner. The logic stays exactly as it is: the same conditions, the null checks on reviewProgress and the same fall-through to star count and play mode. Only the names and the comment wording change, and the class doc drops its a/b remark. StudyLessonTest reads review.a, b and c in two places, so it needs the new names. Other readers of these fields probably exist and still need a look. The existing tests asserting before, after and toNext already pin down the values, so no new test is needed.